In a team kingdom game, elimination currently does nothing. When a player with no lives left dies, the player stays in the game data. Losing the king does not knock out his team. The kill announcement that is meant to reach everyone is never sent. The teams listing also fails to find team membership or the king, because it looks up differently capitalised keys than the player data uses. Eliminated players and fallen teams should leave the game, announcements should reach the intended players, and the teams listing should show the right members and mark the king.

At present loosePlayer, TeamsMessage and looseTeam have empty bodies. The death handler calls them when a player dies with "lifes" at 0, but nothing happens: no message goes out and the player data under GameDatas.Players stays where it is. In the teams listing, the lookup reads ".Team" and ".King" per player. Everywhere else the keys are lowercase ".team", ".king" and ".lifes", so the team comparison never matches the stored team and the king flag is never read. That case mismatch is the listing bug. The fix is to use lowercase keys.

I plan to have loosePlayer set the player's node to null and save the config. TeamsMessage will loop over the keys of GameDatas.Players. A null Team means everyone in the game gets the message; otherwise only players whose ".team" matches get it. The message has a gold PrefixMessage followed by green text. looseTeam will null out every player whose team matches, then save once. Comparing as Team.equals(stored) keeps a missing team from throwing. Order in the death handler matters. If loosePlayer runs first, the dead player's node is gone before the king check, and getBoolean comes back false. So I check the king flag and call looseTeam first, and call loosePlayer last. After looseTeam has already removed the king, a later loosePlayer on him is harmless.

Edge cases need a look. getPlayer returns null for an offline player, so sending to one would throw. The test setup has every listed player online, but a null check is probably worth adding. Also, if GameDatas.Players were ever missing, getConfigurationSection would return null. Tests should cover several things: a final death removes the player and announces the kill to everyone; a king's final death removes his whole team; a non-final death keeps the player; and /tk teams shows the king prefix and the member list, or "Personne" for an empty team.